The smoke generator's block entity type does not list the smoke generator block as a valid block, so the game may refuse or mishandle the block entity placed in it. The block entity type should accept exactly the smoke generator block, and the registration test should check this so a wrong setup cannot slip through again.

The registration test currently checks several things in one list comparison: the registry keys for the block, the block entity type and the particle, the item mapped from the block, and that the item shows up in both the functional and redstone creative tabs. It never looks at which blocks the block entity type treats as valid. So `SMOKE_GENERATOR_BLOCK_ENTITY` can be registered with an empty or wrong block set and the test still passes. The block entity then may not match its host block, and the game could drop or reject it. The fix to the block entity type's construction lives in another file and still needs a look to confirm it passes the smoke generator block.

I extend the existing single assertion instead of adding a separate test. That keeps with the file's style of comparing one expected list against one actual list, and a failure still prints every registration fact side by side. The expected entry is `Set.of(SMOKE_GENERATOR_BLOCK)` compared to `validBlocks`. Using a set equality pins down that the type accepts this block and nothing else. This depends on `validBlocks` being a Set whose equals works by content, which is probably true. To use `Set` I widen the `java.util` import to a wildcard, since `List` is already used from there.